The Věstník veřejných zakázek parser falls over on ordinary problems. If the market URL or a listing page cannot be loaded, it keeps going on a null or stale document, so it can crash or re-walk the previous page. The next-page address only comes out right when the market URL contains one specific hard-coded page path. A quantity written with non-breaking spaces, or with any other text that is not a number, makes the whole parse throw. I want a failed fetch to stop the walk cleanly. Pagination should follow the real pager link whatever the market URL is. A bad quantity should only leave that one value empty.

Today a failed initial fetch only prints a message and the stack trace, and execution continues with `doc` still null. Inside the page loop, a failed listing fetch is handled the same way. The tenders on that page are skipped, but the page check and the move to the next page still run on the previous document. At best that repeats a walk the parser has already done. At worst it loops or throws. The next page is known only from the pager of the page that just failed, so there is nothing sensible to continue with. I will return in both catch blocks. Skipping ahead is not an option, because the next URL depends on that pager, and that dependency is why I end the walk instead of continuing.

The next-page URL is built by taking `tenderMarketURL`, deleting the literal "/verejne-zakazky?page=91", and appending the relative href of the first link after the `sys_pgr_c` marker. That only works when the market URL happens to contain exactly that string. Any other starting page produces a malformed address. Jsoup can already resolve the link against the document's base URI, so reading `abs:href` from the same selector gives the full address with no string surgery. The page number that is checked on the next pass still comes from the same link, so the URL and the number still advance together. If no link follows the marker, the result is an empty string, and the walk still depends on the last-page check to stop before that point.

For "Množství:", the code strips ordinary spaces and swaps the decimal comma for a dot, then calls `Double.parseDouble` directly. Sites often separate thousands with a non-breaking space. That character survives `replace(" ", "")`, and the NumberFormatException escapes out of parse. I will strip all whitespace plus \u00a0, and wrap the parse so a failure is printed and `mnozstvi` stays null. That matches how an empty value is already treated. The odd `equals(null)` guard stays as it is. It is harmless here, but it is worth a look later.

The same three fixes belong in the sibling parsers, including the Gemin ones, which have the same catch blocks, the same URL construction and the same quantity parse. The comments around each spot also need rewriting so they describe the new behaviour.

A test should cover four things. First, a quantity like "1 250,5" with a non-breaking space gives 1250.5, and non-numeric text gives null without throwing. Second, a fixture listing page with a relative pager href produces an absolute next URL no matter what `tenderMarketURL` looks like. Third, a failing fetch of the market URL ends parse without an exception. Fourth, a failing listing fetch stops the walk instead of revisiting the earlier page.